The half-width/full-width conversion helpers in G6Activity each have an else branch that writes a character back into the array with an explicit (char) cast, even though the value is already a char. Static analysis and the IDE flag every one of these as a redundant cast, and there are many copies across the file, so real warnings get buried in the noise. I want these warnings gone with no change in behaviour. Every conversion method should return exactly the same string as before for any input.

The class has many near-identical conversion methods. Each takes a string, turns it into a char array `c`, and loops over it. The half-to-full-width versions check whether `c[i]` lies between 33 and 126 inclusive and, if so, add 65248. The full-to-half-width versions check the range 65281 to 65374 and subtract 65248. Every method then has an else branch that does `c[i] = (char) c[i];` before building a new String from the array. The first two methods carry longer comments explaining the mapping, for example that 'A' 65 becomes 65313. The rest are terser copies of the same pattern.

The trouble is only the else branches. `c[i]` is already a `char`, so casting it to `char` does nothing. Inspections report it as a redundant cast, once per method, and across this file that adds up to a lot of warnings. The casts in the arithmetic branches are a different case. `c[i] + 65248` and `c[i] - 65248` are int expressions, because Java promotes char operands in arithmetic, so assigning back to a char element needs the narrowing cast. Those casts have to stay, or the code stops compiling.

The smallest fix is to drop the `(char)` from each else branch and leave `c[i] = c[i];`. That is still a self-assignment, and some tools may flag that as well. The cleaner route the code itself suggests is to delete the else branch entirely, since it has no effect. That would also reshape the if statements and move further away from the commented structure of the first two methods, which reads as intentional documentation of both paths. I'm limiting this pass to removing the cast, because it is unambiguous and mechanical and cannot alter semantics. Collapsing the duplicated methods, or the no-op branches, can be its own cleanup later.

For edge cases, the behaviour has to be identical for characters at the range boundaries (33, 126, 65281, 65374), just outside them (32, 127, 65280, 65375), and for non-ASCII characters such as CJK ideographs, which pass through unchanged. The space character, 32, is outside the half-width range, so it is not converted to the ideographic space here. Nothing in this change affects that, and I should not let it creep in. Because the else branches only store the same char back, removing the cast cannot change any of these results.

I need to apply the edit consistently to every copy of the pattern in this class so no warning is left behind. It is also worth checking whether other files in the project have the same idiom, since the warning cleanup probably spans them too. No callers need updating, because no signatures change.

A test should pin down round-trip behaviour. For the printable ASCII range, converting to full-width and back should return the original string. Boundary characters should map exactly: '!' becomes the character at 65281 and '~' the one at 65374. Characters outside both ranges, including space and CJK text, should come out untouched from both directions. Running the same assertions against each duplicated method would guard against a slip in one copy.